Our image loading is hard to read and maintain. Every adapter and screen that shows a remote picture calls into a class named `t` from the `com.b.b` package through a chain of methods all called `a`. Only the argument types tell which step sets the context, the URL, the placeholder, the transformation or the target view. The list, grid, banner, product, category and shop-logo images should instead be loaded through the image library's documented, readable API. What each view shows must stay the same: same URLs, same sizes, same placeholders, same circle crop on the shop logo.

Today `CmsListAdapter` loads its pictures with `t.a(context).a(url).a(R.drawable.def_item).a(holder.image)`. Every step has the same name, so a reader has to work out from the arguments that the first call takes a context, the second a URL string, the third a drawable resource and the last the target `ImageView`. The same pattern appears in `BannerPagerAdapter`, `CmsTypeGridAdapter`, `AreaProductAdapter`, `ReserveCategoryAdapter` and `ShopSimpleInfoActivity`. The last one adds another `a` that takes a `CircleTransform`. What the name `t` stands for is unclear, and that is the whole problem.

The library's public entry points match those steps one for one: `Picasso.with(context)`, `.load(url)`, `.placeholder(res)`, `.transform(...)` and `.into(view)`. So I plan a mechanical swap in each call, plus the matching import change. I considered routing everything through a small helper next to `ImageUrls`, since every call already goes through that class. But that adds a new abstraction and touches more code than needed. Direct calls keep each site readable on its own and easy to compare with what it replaces.

The behaviour inside `CmsListAdapter` has to stay exactly as it is. Types 2 and 3 load the first image with `getResizedUrl(..., -1, 150)`. View type 2 puts the third image (index 2) in `holder.image`, the first in `image1` and the second in `image2`, all at 96 by 60. Every other case loads the first image at 96 by 60. Each of these keeps `def_item` as its placeholder. The banner loader has no placeholder today, so I must not add one there. The shop logo keeps its placeholder and its circle transform, in that order.

Several things outside this file still need a look. The modules must have the library's package on their build path. `CircleTransform` probably needs to implement that library's transformation interface for `.transform(...)` to compile. Other files beyond these also import `com.b.b.t`, so a search for that import should come back empty once I'm done. A test should pin down the mapping in the view-type-2 branch: index 2 goes to the main image, indexes 0 and 1 go to `image1` and `image2`. It should also check each view's requested URL size and placeholder, since those are what a careless swap would most likely break.